The profile test for editing the parent's name does not behave like a device. The profile screen stays in the foreground while the edit screen is open, and it never comes back into view afterwards. The test should cover the profile being hidden and then shown again, since that return is when the edit gets saved.

Right now parentNameIsEditedFromTheProfile gets the profile through route("/user/info"). That returns only the UserInfoActivity instance and no controller, so I have no way to move it through its lifecycle. On a device, CommonEditActivity covers the profile, and when the user confirms, the profile is restarted and resumed. That is probably the point where it reads the result and saves it. The test never does this, so the save path is not really tested. Instead I navigate with ARouter myself. I build the started intent from StartTest.nextStarted() with Robolectric.buildActivity(...).setup() and keep the ActivityController.

With the controller I pause and stop the profile before opening the edit screen. After tapping tvConfirm I restart and resume it. The existing waits stay in place. The test should still require the server to see "Anna" on me.userName, and then the session through UserUtils.getUser(). This keeps the two-step order: first the server, then the session.